Several names in the shared AppUtils helper class do not say what they mean. booleanToString takes a parameter called chkOnline, though it converts any Boolean. The dialog helper setSoftInputAdjust does not adjust anything: it asks for the soft keyboard to be shown when the dialog opens. The permission helper uses fFrag and mPermissions, which say nothing about their roles. These names mislead anyone reading or calling the code. Please rename them so each one states its purpose. Behaviour must stay exactly the same, and the existing call sites within the class must keep working.

This is a readability pass over AppUtils, and I keep behaviour exactly as it is. booleanToString accepts a nullable Boolean, returns null for null, and otherwise returns the text form of booleanToInt. Its parameter is named chkOnline, which looks copied from some checkbox caller. The Javadoc already says the method is a general 1/0 mapping, so a neutral name like value fits. The rename touches only the signature and the two uses inside the method.

setSoftInputAdjust gets the dialog's Window and, if it is not null, sets SOFT_INPUT_STATE_VISIBLE. That is a state flag that makes the keyboard appear when the window gains focus. It is not one of the SOFT_INPUT_ADJUST_* modes, so the word "Adjust" in the name points the reader at resize or pan behaviour the method never sets. I'll rename it showSoftInputOnOpen, which says what happens. I keep it public and keep the parameter list, so there is no reason to add an overload or keep a deprecated alias, unless other classes call it. It is public, so I still need to search the project for callers outside this file. Both call sites I know of are in this class. One is in the group-name dialog, when isNewGroup is true. The other is in the text-input dialog, when the input is blank. Both call the helper right before requestFocus, and I update both.

In requestPermissionsInternal, the parameter fFrag is a support-library Fragment, in contrast to the platform PreferenceFragment parameter named fragment. I'll call it supportFragment so the two are told apart by kind. The local mPermissions reads like a member field under the m-prefix convention. It actually collects the permissions for which checkSelfPermission is not PERMISSION_GRANTED, so missingPermissions describes it. The Javadoc mentions fFrag by name when it explains where the result is delivered, so that sentence must change too. The public wrapper requestPermissionsFromFragment passes the same parameter through, and I rename it there as well so the public signature reads clearly. Java parameter names are not part of the binary interface, so callers are unaffected.

I also considered whether any rename crosses another identifier in scope. In requestPermissionsInternal the names fragment, supportFragment, missingPermissions and newPermissions are all distinct, and the loop variable permission stays the same. The control flow stays as it is. Below M the method returns true without asking. A requestCode of -1 only checks. When a rationale should be shown, a short toast appears. The request goes first to the PreferenceFragment, then to the support fragment, then to the activity.

The edge cases to keep are the null return from booleanToString, and the null-window check in the soft-input helper. Both stay exactly as written, because only names change.

For tests, booleanToString should return null for null and the booleanToInt result as text for true and false. The permission routing should still prefer the PreferenceFragment, then the support fragment, then the activity, and return false while any permission is missing. A compile of the whole project will confirm that nothing else still refers to setSoftInputAdjust.